The player classes have a set of misleading or misspelled names, and they make the cast/playback code harder to read. The playback query `isPlayer()` reads like a type check, but it really reports whether media is playing. The player also has `preparPlay`, `getmMediaPlayer` and `setCurrrogress`, plus callback parameters whose names don't match their meaning. These should get clear, correctly spelled names with no change in behaviour. Tests and callers that rely on the playback query should keep working.

In `BasePlayer`, `isPlayer()` returns `mMediaPlayer.isPlaying()` when a player exists. `BasePlayerView.isPlayer()` simply delegates to it. The name suggests "is this a player", so I'm renaming it to `isPlaying()` all the way down. A deprecated alias would leave two names for one thing, and these are internal APIs. While I'm in there I'll also fix the spelling: `preparPlay` becomes `preparePlay`, `getmMediaPlayer` becomes `getMediaPlayer`, and `setCurrrogress` becomes `setCurrProgress`. I'll give parameters names that say what they hold: `dx`/`dy` and `direction` in the phone callbacks, `urlList` for the projection list, `animation` in the animation listener. I'll also replace the literal 26 with `Build.VERSION_CODES.O`. None of this should change behaviour.

Every call site has to follow the rename. That means the centre-key handling in both the video and audio player activities, `pause2ResumePlay`, `sendHander2PlayerStatus` and the pause path in `BasePlayerView`. It also means the Robolectric test in `CastJobsTest`, which waits on the view reporting playing or paused after PLAYING/PAUSED_PLAYBACK transitions and after a second phone's pause is ignored. Those tests keep the same assertions and only switch to `isPlaying`. Other callers of the old names probably exist in files I haven't touched yet and still need a look, since any I miss will fail to compile. The existing tests already pin the behaviour down: the view must report true while playing and false after a pause. No new test is needed beyond those compiling and passing unchanged.